Across the app, options menus and the chart toolbar add items in code with a bare 0 as the group id. A reader cannot tell whether that 0 means "no group" or a real group that other code toggles or removes as a set. This applies to the axis-picker items in the results chart toolbar and the home and back-to-program items in several activities. The calls should say plainly that these items belong to no group, so the intent is clear and the whole codebase is consistent. Menu behaviour should not change.

In ResultsChartFragment, both toolbar setup paths first inflate a menu; the second inflates the plain R.menu.chart_toolbar, and setUpToolbar inflates a different one. Then, when numDataSets is above 0, they add the left-axis item (pickYAxisLeft, order 3), and when it is above 1, the right-axis item (pickYAxisRight, order 8). Each add passes 0 as its first argument. That argument is the group id, and 0 is the value Android's Menu.NONE stands for. So the code already means "no group", but a literal does not say so. Someone might later call setGroupVisible or removeGroup and assume these items share a meaningful group. The same pattern turns up in CompVideosRecord, InstNut, PDFViewer, CompVideosPlay and ResultsMain, for action_home and back_to_program.

The fix is to swap the literal for Menu.NONE everywhere. That needs an import of android.view.Menu in this fragment, which so far only imports MenuItem. The activities already take Menu as an onCreateOptionsMenu parameter, so they probably have the import. I could instead define a named constant per class. The framework constant already says exactly this, though, and is what readers expect. I also leave the order values 3, 8 and 1 as literals. They mean positions among the inflated items, and the comment in the fragment explains them, so they are not "none" markers.

Because Menu.NONE is 0, behaviour is unchanged. Item ids, order, show-as-action flags, the 0/0 and 10/10 content insets, and the numDataSets conditions all stay the same. Nothing should react differently at runtime. A test, if any, would check that the toolbar holds the left-axis item with one dataset and both axis items with two, and that findItem still resolves the home and back items in the activities. Other files in the project may hold more add calls with a literal 0 group. They still need a look so the cleanup is complete.